The ads core class still depends on an app-layer helper (app.ads.AdHelper) and on the InterstitialAds2 base class, so it does not build on its own within the core package. It should build against helpers that live in the core itself. Java code also needs direct static access to the shared controller helper and a static way to preload a screen's banner on a given core instance.

CoreController extends InterstitialAds2 and keeps a companion-level controllerHelper created from app.ads.AdHelper. Both references point outside the core. The ads.core.ControllerHelper and com.google.sdk_bmik.BaseAdsController types give the core its own equivalents, and BaseAdsController already holds the scope, the inter and native controllers, the showing state and the first-open plumbing. I plan to switch the two imports to aliased imports (ControllerHelper as AdHelper, BaseAdsController as InterstitialAds2). That way the rest of the class, which uses both names in many places, stays as it is. Renaming every use would cause a lot of churn for no change in behaviour. What I still need to check is that every member CoreController overrides or calls exists on BaseAdsController with a matching signature, and that ControllerHelper has a no-argument constructor.

For Java callers I am marking controllerHelper with @JvmField so it reads as a plain static field. I am also adding a @JvmStatic loadBannerAds(core, activity, screenAds, screenName) that only forwards to the instance method on the core it is given. It deliberately does not use the nullable instance, so it never acts on some other core. A test should confirm that the static call reaches the passed instance's loadBannerAds with the same arguments, and that controllerHelper is visible from Java as a field.